The switch rows on the settings screen and the savings reminders screen show a blank title, even though their layouts give each one a title. The rows should display the titles their layouts set, so users can tell what each switch controls.

Right now the SwitchRowView constructor that takes a Context and an AttributeSet only sets vertical orientation and inflates ComponentSwitchViewRowBinding into itself. It never reads the attributes. So a title declared in XML goes nowhere, and only a programmatic setTitle call would fill it. The layouts for the settings and savings reminders screens probably rely on that XML title, which is why those rows come up blank. I'll read the view's styleable in the constructor with obtainStyledAttributes, pass the title text to the existing setTitle, and recycle the TypedArray. Routing through setTitle keeps a single path for putting text into the binding, rather than writing to the binding directly.

I'll guard on attrs being null, since that constructor can receive null. The title attribute also needs to be declared in a SwitchRowView styleable in the components module. That resource probably doesn't exist yet, and I should check whether "title" clashes with an existing attr name. When the attribute is absent, getText returns null and setTitle gets null, so I need to confirm setTitle handles that. The settings launch test should assert that the app lock switch and the analytics consent switch show their strings, confirm_pin_disable_app_lock_title and analytics_consent_question, alongside the cards it already checks.